The floating in-app message callback no longer compiles against the current threading and navigation helpers. The main-thread runner takes its block under a different parameter name, and the navigator's visible fragment and the live-room "outside live screen" state are now read through accessor calls, not properties. The callback needs updating so the build passes again, with the same behaviour when a push message is shown.

FloatMsgDelayCallback.end() posts FloatMsgShowAction to the main thread through the top-level runOnMainThread, passing the block as `action =`. The top-level runOnMainThread now takes `delayMillis` and `init`, so that named argument no longer matches. I pass it as `init =` and keep the name, so no one reads the action as the delay. Inside the action, the nested tag checks read DefaultNavigator.visibleFragment and LiveRoomState.isOutsideLiveFragment as properties. The other call sites moving to getVisibleFragment() suggest both are now functions, so I call them as functions.

The logic itself stays the same. The action still returns early when ChatRecharge reports recharge active or feedback visible. It still shows nothing when there is no visible fragment or tag. It still requires the tag to contain neither the ConversationFragment nor the CustomerServiceConversationUI substring before it calls topFloatView?.showMsg(push). The visible fragment is still read twice, and I leave that as it is. A test should pin down that showMsg fires only in the non-conversation, non-customer-service, outside-live case, and that nothing is shown when there is no tag.